Log tags across the views, presenters and view holders are built through an in-house class-name helper. That helper is called inconsistently: it has several entry points with different accessor names. We want every tag derived the same, standard Kotlin way, so the helper is no longer needed for naming and tags stay the plain simple class name.

In TariffItemView the logTag field is currently `ClassNames.kotlinClass(TariffItemView.class).getSimpleName()`. Other classes reach the same helper through `of`, `forClass` or `classOf`, and some read `simpleName()` while others call `getSimpleName()`. That spread is the problem: the helper is a thin, inconsistently shaped wrapper around getting a Kotlin class. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` directly and read `getSimpleName()`, which is what the Kotlin runtime already provides. The tag should still be the simple class name.

For this file, I swap the import from `unnamed.ClassNames` to `Reflection` and rewrite the one field initializer. The same rewrite is needed in every other class that builds a tag this way. RadioSelectorMapper also uses the helper's `javaTypeOf`. Moving it to `KClass` changes the compared type, and the new `equals` calls there need their parentheses checked before it compiles. Whether `ClassNames` can be deleted still needs a look for other callers. A test should check that `logTag` equals "TariffItemView".